The wiki index task should index only published issues that have not yet expired. Draft issues and issues past their expiry time should stay out of the index, so searches never turn up unfinished or outdated wiki content. The test setup should include such issues and prove they are left out.

Right now the test fixture inserts two wiki issues through a prepared statement. The status column is fixed at 3 and every expiry timestamp is set a day in the future. Because every row is eligible, the test cannot tell an indexer that filters by status and expiry from one that indexes every row. I am adding two more rows: a draft with status 1, and an issue whose timestamp is the epoch, so it expired long ago. This means the status becomes a bound parameter rather than a literal in the insert. I give these rows their own titles and files of other types, /relief.rtf and /school.ppt, so that if either one leaks into the index it is easy to spot. I still need to check that those fixture files exist where the other fixtures live.

I am extending the shared setup rather than writing a separate fixture, so every test in the class runs against mixed data. The indexing query in the task implementation probably needs matching conditions on status and expiry. I should also check how the attachment rows relate to issues, so that a skipped issue's attachments are not indexed either. The tests should pin down that only the two eligible issues appear, and that searching for the draft's or the expired issue's content finds nothing.